The turn-change state in the game canvas has misleading names. "isMoving" really means the enemy side is acting, "isScrolling" means the turn-change curtain is closing, and "scrollOffset" is the curtain's bar width. Rename these so the turn logic reads honestly, and keep the end-turn test in step.

Right now, ending the turn sets isMoving and isScrolling. The paint loop grows scrollOffset in 3-px steps while isScrolling holds, until it reaches 20 or more. It then shrinks it back to 0, and after that either calls drawAutoMove or drawPlayerTurn depending on isMoving. drawOverlay draws the curtain bars using scrollOffset as their width. Nothing is scrolling and nothing generic is "moving". The flag marks the enemy turn, and the offset is a curtain width. I'll rename them to enemyTurn, curtainClosing, curtainWidth and drawEnemyTurn. This is a pure rename with no behaviour change: the same 3-px steps, the same threshold of 20, and the same reset in the level-init code.

Every reference needs updating together: the field declarations, level reset, paint loop, end-turn menu handler, the case -2 exit in the enemy routine, drawOverlay and the comments. EndTurnTest reads these fields directly, so it must change too. It should still pin down that the enemy turn starts after the second SELECT, that own units are ready again, that the curtain reaches width 20 or more, and that the enemy turn finishes before the enemy positions are checked.